Tribe conversations give no way to list the @ messages in them, whether others' messages that mention a user or the user's own. They also cannot mark those messages read or refresh their read state. Users need this to review the @ messages they received and sent and to see which are still unread.

Right now YWConversation is an abstract base. Its tribe-only operations already have a default that calls callback.onError(0, "not a tribe conversation") when a callback is given. The new @ message list screens and their adapters need three things from a conversation. First, a list of @ messages with the newest first, filtered by type: 1 for messages that @ the given userId, and 0 for messages that userId sent. Second, a batch call that marks a set of @ messages read and sends the receipt. Third, a call that re-fetches their read status. I am adding these as non-abstract methods with defaults instead of abstract ones. That way existing subclasses still compile, and the tribe conversation can override them.

The defaults follow the existing pattern. The query returns an empty ArrayList rather than null, so list screens can use it directly. The two callback methods report the same "not a tribe conversation" error, and a null callback is tolerated. Paging needs a matching loadAtMessages on YWMessageLoader, and the tribe subclass still needs a look to make sure it overrides all three. A test should check that a non-tribe conversation returns an empty list and calls onError without crashing when the callback is null.